The task detail screen and the project resources screen both show a list of files: a thumbnail for images, a file-type icon otherwise, with name and size. Tapping a row opens images in the image browser and other files in the preview. Today each screen carries its own near-identical copy of that row, so a fix or visual tweak has to be made twice and the two can drift apart. One shared row is wanted, used by both screens. Each screen must still decide which set of images the browser opens with.

Right now ResourceViewBinder is a non-static inner class of ResourceActivity. It reaches into the activity for getActivityContext() and imageResources() when a row is tapped. TaskDetailActivityV2 has its own attachment binder that does the same job, with its own thumbnail size string and imports for AttachmentIcons, PreviewActivity and Formatter. The rendering is the same. What differs is where the image list for the browser comes from: ResourceActivity uses its own imageResources(), and the task screen uses the task's images, which are Realm-managed objects.

I plan to make ResourceViewBinder a public abstract static class. It takes a Context in its constructor for PreviewActivity.start, and it exposes an abstract browse(ResourceInfo) hook for images. I prefer this to passing the image list in as a constructor argument. The task screen's list is live Realm data, so it must call copyFromRealm on both the list and the tapped image at tap time, not at registration. A callback lets each caller build its list lazily in its own way. ResourceActivity then registers an anonymous subclass whose browse calls startBrowseImages with imageResources(). The task detail activity registers one that copies from Realm, and its duplicate binder, THUMBNAIL_FOP and the now-unused imports go away. Only the row handles the tap, so the thumbnail's click listener stays cleared, and I'll add a comment saying so.

Because the class is now static, it can no longer call getActivityContext() implicitly. Every use has to go through the stored context or the hook, and the compiler will flag any I miss. For testing, tapping an image row on either screen should open the browser at that image with that screen's image set. Tapping a non-image should open the preview by uuid. The task screen's browse should also work with Realm objects and not crash when they are handed across to the browser.